The provider fields on AppComponent have inconsistent names. Some end in "Provider" and some don't, and a few don't describe what they supply: analyticsEvents hands out an AnalyticsTracker, and workManager hands out a WorkScheduler. Code that pulls dependencies from the component, ServiceComponent among it, should refer to each provider by one clear, uniform name, so the wiring is easier to read and harder to misuse.

ServiceComponent reads several providers directly off AppComponent. The service-level factory reads informationUseCase, and createPreferenceHelper reads applicationPreferences, workManager and analyticsEvents. AppComponent's fields are being renamed to a scheme where most provider names end in Provider. analyticsEvents, which yields an AnalyticsTracker, becomes analyticsTrackerProvider, and the others gain the suffix. Once those fields are renamed, ServiceComponent stops compiling until its call sites follow. I only swap field names here. The casts, the order in which things are built, and the throwaway ConfigReader(2) and ArrivalTimeProvider(0) construction stay exactly as they are, so behaviour doesn't change.

Other consumers need the same treatment. ProviderFactory reads checkoutInteractor and analyticsEvents through svc.appComponent. ServiceProvider reads preferencesProvider and contextModule.context. Both move to the new names, and analytics and accountSyncManager keep theirs. A rename through a compatibility alias would leave two names per provider, which defeats the point, so I'm changing every reference in one go. The compiler is the main check. A smoke test that resolves createPreferenceHelper and the view models built through ProviderFactory would confirm that each provider still returns the same type.